When the configuration-item picker sheet is open and its screen gets recreated, for example on rotation or when the system restores the activity, the picker comes back without its module setup and crashes the app. The sheet should close quietly instead, with no crash. That way users simply reopen the picker rather than losing the app. A test should cover this.

AssociateACIFragment gets its module, moduleId, user view model, previous CIs and listener through setModuleArgs, which only writes fields. Nothing goes into the arguments Bundle. When the activity is recreated, the FragmentManager restores the ApprovalBottomSheet and its child picker, but the picker's lateinit fields are empty. onCreateView reads module to build the Dagger component, so it throws. onActivityCreated sizes vgRoot, and onDestroyView unbinds and detaches the presenter. Both also depend on setup that never happened.

One fix would be to move everything into the Bundle. But the listener and the view model can't easily survive that, and a picker revived without its caller has nowhere to deliver a selection anyway. So I guard on ::module.isInitialized instead. When it is missing, onCreateView asks the parent DialogFragment to dismissAllowingStateLoss, since we may be past state saving, and returns a bare View so the lifecycle can finish. onActivityCreated skips the height change. onDestroyView skips unbind and detachView, because neither unbinder nor presenter was ever set. I'll update the setModuleArgs doc and the injection comment to match.

The Robolectric test builds an AppCompatActivity, shows the sheet under a tag, and idles the looper. It then recreates the controller, idles again, and asserts that no fragment with that tag remains. That covers both the missing crash and the dismissal.